Two test classes each carry their own private copy of the same helper. It collects the "action 2" push-registration requests that the fake server received after a given mark, with the HTTP method stripped off. SettingsTest and PushRegistrationTest both define it with the same doc comment and the same logic. If the request format or the filter ever changes, one copy can be updated and the other forgotten, and the settings tests would then check something different from the registration tests. There should be one shared definition that both test classes use, and test behaviour should stay the same.

SettingsTest has a private static registrations(int mark). It walks requestsSince(mark), keeps every request that contains "gtt=2&", and strips everything up to and including the first space, which drops the method. PushRegistrationTest has the same method with the same comment. SettingsTest uses it in three tests. Each waits until the list has exactly one entry, and one of them also sleeps 300 ms and re-checks that the size is still 1. Each then compares the first entry with expected(team, codes).

The duplication exists only because the helper is private in both places. Registration requests are the subject of PushRegistrationTest, so I'll keep the helper there. I'll widen it from private to package-private static, which is enough because both test classes are probably in the same package; that still needs a look. I'll then delete the copy in SettingsTest and call PushRegistrationTest.registrations(mark) at each call site. I could move it up into AppTest, since both classes extend it and already use requestsSince from there. But that would put a registration-specific filter into the general base class, and the smaller step is to reuse the existing method. A static import would shorten the calls, but writing the class name at each call site makes it clear where the helper lives.

Once the local helper is gone, SettingsTest no longer uses ArrayList, so that import goes. List is still imported, and I'll need to check whether anything else in the file still uses it. Nothing about the filter or the substring changes, so the "gtt=2&" match and the dropping of the method keep working exactly as before. The helper stays static, so calling it from another class's tests needs no instance.

No new test is needed. The three SettingsTest cases that expect single registrations for 2017 and 2016 have to keep passing with the same expected strings, and so does PushRegistrationTest itself. That is enough to show the shared helper behaves the same as the removed copy.